The restart lambdas, such as the one that re-invokes the text layout composable, convert their stored changed flags through a call named O.w_2.J, which tells a reader nothing. The conversion should be called under a descriptive name, consistently across every lambda, so the flag handling is readable and easy to audit.

In this lambda, call casts the composer and forces bit 0 on in the first captured word (this.changed | 1). It passes the second word, this.changed1, through unmodified. Both words go through O.w_2.J before the call into L6.H_2.f. The behaviour is fine; the problem is that the unclear name hides what J does. The same call appears in many sibling lambdas, such as SurfaceLambda, SliderBridge and ScaffoldLayoutContent. I'm routing all of them through runtime.ComposerUtils.updateChangedFlags so every call site reads the same way. I'm not adding a local wrapper in each class.

The asymmetry must stay: only the first word gets | 1, and changed1 goes in as is. The argument order into L6.H_2.f must not move, because several parameters share long or int types and a swap would still compile. Comments that name O.w_2.J need updating too. A test should check that updateChangedFlags returns exactly what J returned for the same inputs, including a word with bit 0 clear. It should also check that the callee receives the same two flag words as before.